The login screen's text watcher still uses the placeholder parameter names `i`, `i1` and `i2`. They say nothing about what each integer means. Name them to match Android's `TextWatcher` contract so the callbacks read clearly, and do the same in the forgot-password screen's watcher.

In `EvvavelLoginActivity`, `textNotEmptyWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. The body of `onTextChanged` only calls `viewModel.loginDataChanged` with the email and password field text, and `beforeTextChanged` is empty. So the names don't affect behaviour; they just hide the meaning. The trap is that the two callbacks put their ints in different orders. `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. A uniform rename would mislabel one of them, so I'm following the framework's documented order for each.

The forgot-password activity's anonymous watcher on `emailForgotField` has the same placeholder names, so I'm renaming it the same way to stay consistent. Its logic stays as it is. This is a rename only. Kotlin matches overrides by type, not by name, so nothing changes at runtime, and no new test is needed beyond confirming both screens still compile and enable their buttons as before.